In the no-internet dialog, the icon position is picked with the bare numbers 3 and 4. A comment explains that these mean the left-icon and right-icon window features. The code should name those features directly, so readers need no comment to decode it, and the right-to-left rule should stay easy to check.

Today NoInternetDialog sets iconPosition to the literal 3, or to 4 when the textDirection string resource equals "5". It then requests that window feature before the content is set. The comment says that 3 and 4 are Window.FEATURE_LEFT_ICON and FEATURE_RIGHT_ICON. I would rather write those constants directly and keep just the note that "5" puts the icon on the right. To do that I need to import android.view.Window. The behaviour does not change: the same feature ids are requested and the "5" check stays as it is. I am leaving the misspelled textDirecttion variable alone.

RateDialog uses the same 3/4 pattern and refers back to this dialog's rule, so it gets the same constants. WebMessageDialog already uses the constants but names its local td. I am renaming that to iconPosition for consistency. Note that its rule tests for "3" rather than "5", so the dialogs differ. Nothing here needs a new test. If anything, a check that the "5" direction requests FEATURE_RIGHT_ICON and other values request FEATURE_LEFT_ICON would pin the mapping down.